The time reminder picker screen is not wired into the rest of the app the way its sibling screens are. It extends the plain binding fragment instead of the injecting base fragment meant for it, so its view model is probably never supplied before view creation. It also still refers to binding, host and listener types that no longer line up with the shared base classes and with the card time picker's callback API. The screen should build against the same AndroidX, Flexbox and injection setup as the rest of the app and behave exactly as it does now.

Right now TimeReminderPickerFragment extends BaseBindingFragment<TimePickerBinding> directly. Its view-model field is documented as something that must be assigned before onViewCreated runs, and reading it while null throws. HiltBindingFragment's own doc says it is the base for this fragment, and its onAttach overloads are where injection happens. By skipping that layer, the fragment probably never gets its view model set, and the first read in onViewCreated would fail. Moving the superclass to HiltBindingFragment<TimePickerBinding> is the core fix.

That move drags the types along with it. HiltBindingFragment bounds its type parameter by androidx.viewbinding.ViewBinding, not the old BindingRef. So every place in the fragment that holds this.binding in a BindingRef local, and the createBinding override's return type, has to become ViewBinding. Otherwise the override and the generic bound disagree. The pattern of re-reading this.binding, calling checkNotNull and casting to TimePickerBinding stays as it is. I'm only changing the declared type of the local. LifecycleOwner likewise comes from androidx.lifecycle now.

The context for the FlexboxLayoutManager is currently pulled out of a HostHolder field, with a manual null check on this.host. With a real AndroidX fragment, getContext() already returns null when there is no host, so I can call it directly and keep the existing comment about the null case true. For the manager itself I'll use the named Flexbox setters, setFlexWrap, setFlexDirection and setJustifyContent, in place of the short-named g1, f1 and h1. I'll keep the same integer arguments (1, 0 and 2) so the chips lay out exactly as before. The manager is still fully configured before it is attached to the recycler view.

The listeners need the same realignment. CardTimePicker's value and edit callbacks now take kotlin function types: Function3 and Function1 in setValueListeners, and Function0 overloads of setOnEditDate, setOnEditHour and setOnEditMinute. The fragment's EditFieldListener instances become PickerLaunchFunction, still built with kinds 0, 1 and 2 for date, hour and minute. The picker result callback becomes PickerResultFunction with the same (0, this) arguments. The save button's MultiClickListener becomes SwitchClickListener from the adapters package, still constructed with 15 and the fragment. I'd rather reuse these shared function-typed classes than add fresh adapters in the fragment, because CardTimePicker already converts Function0 into its internal callback type.

Other pieces have to move together. HiltBindingFragment needs its ViewBinding bound, and its onAttach(Activity) should actually call super instead of only setting a flag. The dispatch inside PickerLaunchFunction, PickerResultFunction and SwitchClickListener needs a look to confirm that kind 15 and kinds 0 to 2 still route to the same actions they did under the old class names. Any remaining users of BindingRef or HostHolder elsewhere will also need checking.

A test should attach the fragment through the injecting base and assert that the view model is set before onViewCreated, so the view builds without throwing. It should check that the recycler's layout manager is a FlexboxLayoutManager with wrap 1, direction 0 and justify 2. It should tap the date, hour and minute edit targets and confirm that each launches the matching kind. Finally, it should trigger save and confirm that the listener built with 15 runs.